Across the Vidmani fragments, local variable names are inconsistent and often unclear. Binding variables for the two dialogs in the redeem screen are called `sbinding`. Request parameter maps are `mParam`, with a member-style prefix on a local. Parsed JSON objects are `object`, `str` or `jresult`. Some values are copied into a temporary that is used only once. This makes the callback and dialog code harder to read and review. I want these locals renamed to plain, descriptive names and the needless single-use temporaries dropped. The behaviour of every screen must stay exactly the same.

In the redeem fragment, two dialog-building methods each inflate a layout and bind it to a local named `sbinding`. One method uses `activity_vidmani_info` as an `InfoActivityBinding`. The other uses `vidmani_dialog_install_task` as an `InstallTaskDialogBinding`. Each then sets texts and attaches click listeners through that name, and the install-task dialog also loads an icon. Further down, the balance callback's `onSuccess` converts `result` to a string in `jresult` and only then builds a `JSONObject` from it. The name `sbinding` is unclear, and `jresult` exists only to be passed straight on.

The problem is readability. The same pattern repeats across the fragments. `mParam` is used for request maps in the change-password, home and dice fragments. `mIntentFilter` is a local in the home video fragment. `object` is used for parsed JSON in the contest video and wallet fragments. `str` shows up in the account and category fragments. The sign-up fragment has a `countryCode` variable that actually holds the full raw phone number and is copied into `phoneNumber` unchanged. None of this is a bug, but the names mislead or add noise.

I'll rename rather than restructure. In this file, `sbinding` becomes `dialogBinding` in both dialog methods. That name says what the variable is, and each method is its own scope, so using the same name twice is fine. I'll inline `jresult` into the `new JSONObject(result.toString())` call. I'll apply the same treatment elsewhere: `params` for request maps, `intentFilter`, `json` for the parsed or raw response, and dropping the `str`/`countryCode` temporaries where they are used only once. In the category fragment the string is checked for null and length before Gson parses it, so that one should stay a named local. I'll only rename it there. I'm deliberately not pulling the repeated dialog setup or the balance-parsing code into shared helpers. That would change structure and enlarge review scope, while the goal here is purely naming.

The edge cases are about preserving behaviour. The install-task dialog wraps title, message and image loading in a try block so that a null `item` still shows the dialog. The rename must stay inside that block and change nothing about the catch. Inlining `result.toString()` keeps the same evaluation order and the same exception path. A null `result` still throws inside the try and is caught as before. The existing `resObj != null` check stays as it is; it's redundant after a constructor call, but I'm leaving logic alone. In the contest video fragment, the variable is declared as null outside the try. The rename has to cover every use, including the `msg` toast in the else branch.

Other fragments need the same renames, as listed above, and probably some files not in this set. I should search for `mParam`, `sbinding` and similar names project-wide and make sure no field shadows a renamed local. In the wallet fragment there is already a `binding` field, and I'll rename the `AdRequest.Builder` local to `adRequestBuilder` so the name reflects its type.

There is no new behaviour to test. The check is that everything compiles, and that existing flows run as before. The info and install-task dialogs should show their title, message and icon, and the OK and cancel buttons should act as before. Balance refreshes should still store `user_balance` on status "1". Request parameters should still be sent under the same keys.